Two problems on the home screen need fixing.

First, a nine-character waybill number whose first two characters are not digits, such as "AB1234567", crashes the app. This happens whether the number is typed into the query box or comes back from the scanner. A typed number like this should get the usual "请输入正确的运单号" toast. A scanned one should leave the query box empty and open nothing.

Second, a slide image that was only partly downloaded into the cache never gets completed. The next time the slides load, that image should be fetched to its full size.

In HomeFragment, both the typed-query path and the scan-result path treat any nine-character string as the special form. In that form the first two digits are turned into a letter by calling Integer.parseInt on them and adding 64. The existing comment already warns that parseInt throws when those two characters are not digits, and nothing checks for it. So "AB1234567" raises an exception instead of being rejected. I want the conversion to happen only when both leading characters are digits, checked with TextUtils.isDigitsOnly on the first two characters. I prefer that to catching NumberFormatException: the rule becomes explicit in the condition, and a non-matching number simply falls through to whatever validation comes next. For the typed path that is probably the length check that shows the "请输入正确的运单号" toast. For the scan path the number is probably dropped without filling the box. I should confirm both in the code after the branch.

For slides, SlideShowManager's download accepts only status 200. The download can ask the server for just the rest of a file through a Range header, and the reply to such a request is 206. That reply is treated as a failure, so a truncated cache file stays truncated forever. Accepting 206 along with 200 lets the remaining bytes be appended. The cache-cleanup filter also needs a fix. It calls dir.isFile(), but dir is the cache directory, so the filter matches nothing and stale images are never pruned. It should test new File(dir, filename) instead. Separately, the delayed runnable in HomeFragment calls runCheck, which needs to become checkSlideShows. I still need to check why that name changed.

The tests should pin down behaviour rather than internals. For the waybill, one test types "AB1234567" and taps image_scan, expecting the toast. It then clears the box and taps again so the scanner is launched, feeds back the same string as the "result" extra, and asserts that edit_query is still empty and no further activity starts. This test needs a static import for TestApp.text and an import of EditText.

For resuming, a test opens the main activity and waits for three slides. It then finds a cached file by cacheFilePrefix, records its length, and truncates it to half with RandomAccessFile. Finally it reopens the activity, waits for three slides again, and asserts that the file is back to its original length. That checks the 206 reply is appended in place and not rejected.